The playback activity stores the start of the requested playback window in a field misspelled as "stratTime_string", and the console debug line for it carries the same misspelling. It is confusing to read and to search for next to its partner endTime_string. Correct the spelling everywhere it is used, including the debug log label, without changing what the playback request sends.

In VideoPlayBackPlayActivity a private String field, stratTime_string, holds the start of the playback window. It is built from VideoPlayer.sdate_year, the padded month and day strings and showTime1(VideoPlayer.reconnect_StartTime). It is printed with a "==============stratTime_string" label and later passed to vpbr.setStart when the playback request is built. Its counterpart is endTime_string, so the typo breaks the obvious pairing and makes grep for "startTime" miss it. The fix is a plain rename to startTime_string in the declaration, the assignment, the println and the setStart call.

The field is private, so no outside class can reference it. Within this file I should search for every remaining "strat" occurrence so the rename doesn't leave a compile error. The log label changes too. I'm not aware that anything parses that output, but it's worth a quick look before I change it. Nothing else changes. The string format and the value sent through setStart stay the same, so the request to the device behaves exactly as before. A rename like this doesn't really need a new test. The check is that the file compiles and that a playback request still carries the same start and end strings as before.